When revision documents are loaded with content requested but access levels not requested, the content is never fetched. Callers asking only for document content get documents without it. Content loading should work whether or not access levels are also collected.

In loadDocumentDetails, the whole detail-loading block is guarded by collectAccessLevels together with a non-empty list. The fetchContent handling sits inside the per-document loop of that block. So with fetchContent true and collectAccessLevels false, the loop never runs and content is silently skipped. I want the block to run when either flag is set. Inside the loop, adding a document to the docs map should stay tied to collectAccessLevels, so no access lookup is prepared when only content is wanted. The documentId null check still applies.

I'd rather widen the guard than move content fetching into its own loop. Widening keeps the single pass and the existing structure. What still needs a look is the code after the loop. It probably queries access levels using the docs map, and with only fetchContent set that map is now empty. That code has to cope with an empty map, for example by not issuing an empty IN query. Tests should cover content without access levels, access levels without content, and both together.